Several driver-related view callbacks have names that do not say what they do. For example, showProgress delivers a page of driver search results, and showNoData means a driver was rebound. Rename them to say what they deliver, so readers stop misreading the contracts and implementations.

The search screen implements ProgressListView. Its showProgress callback gets the page of DriverDetail results from KeywordSearchPresenter, and on page 1 it replaces the list rather than appending to it. Nothing in that method concerns progress. The sibling contracts are just as misleading: showServices and showRecords carry drivers, showNoData and finishLoading are success signals, and showServiceDetail is a bind rejection. I want one shared name, showDrivers, across ProgressListView, RecordView and ServiceListView, so the screens line up with each other. I'm renaming rather than merging the interfaces because their other callbacks differ.

Here it is purely a rename. The pageNum reset and the replace-or-append branching stay as they are. The comment in the text watcher names the callback, so it has to change too. Every implementer and presenter call site has to move in step, or the build breaks. That makes compilation the real check. I'd also confirm that page 1 still clears the old results and later pages append.